The recommendation screen no longer builds against the current shared card components. The card presenter, the aspect-ratio image view, the common config repository and the catalog card presenter now expose different constructors, parameter names and accessors than this fragment uses. Bring the fragment in line with those APIs so the recommendation grid compiles again. It should behave as before: card width follows the grid column count, the aspect ratio is height-driven, and tapping a card opens its details.

Right now the fragment builds a fixed card size from a computed width and a height-axis aspect ratio. It reads the screen width as a property on the repository. It also creates a CatalogCardPresenter from secondary badges, a MediaCardPresenter instance and a click lambda that wires showItemDetails. Every one of these calls targets a signature that the shared components no longer offer, so the file fails to compile. The fix is to adapt the call sites, not to change the components.

The card-size factory now returns MediaCardPresenter.CardSize.Width. Its width goes in through value, and the aspect ratio goes through a parameter called imageAspectRatioImageView; that name is unclear, but it is what the type expects. AspectRatioValues now takes x and y in place of width and height. I keep Axis.HEIGHT and pass aspectWidth and aspectHeight in the same order, so the ratio stays the same. In calculateCardWidth the screen width now comes from getScreenWidth(). The rest of that calculation, which subtracts the collapsed menu width and applies the side-container fraction, I leave alone.

For CatalogCardPresenter, the badge list goes into the media parameter. MediaCardPresenter.supportingTextModifier replaces the old create() presenter. The click wiring moves into handleCardContainer, and its body is unchanged. It still needs a look whether media really wants the badge list and whether supportingTextModifier renders the same text as before. A test or screenshot check should confirm that card widths match the column count, the images keep their ratio, and a click still opens item details.